The log-file operation class that deletes batched directories, creates log files, reads batched logs and appends log records depends on a set of helpers with opaque names. Those names say nothing about null checks, result and failure handling, sorting, charset choice or resource closing. That makes the code hard to review and keeps it out of step with neighbouring classes that now use the standard Kotlin runtime. I want the class to use the standard runtime and the current aggregator and log-item APIs instead. Its observable behaviour must not change: what it logs, returns and throws, and what it writes.

The class switches on `mode`. Mode 0 deletes a batched directory. The default branch of `handleFile` creates a missing file. Mode 1 reads every file in a directory into a `JsonReadable` aggregator. The default branch of `apply` appends a `LogItem`'s JSON as one line to the session logs file. Each branch relies on the same few helpers. `uv.p_2.a` is the unit result. `jr.g_2.i` and `jr.g_2.h` are null checks. `fa_2.e` wraps a failure and `fa_2.t` rethrows it. `uv.j_2` wraps a value, and `uv.j_2.a` extracts the exception. `f9_2.a` closes a stream. `vv.m_2` and `ow.n_2` sort arrays and map sequences. `pw.a_2.a` is the charset. None of these names say what they do. I can only work out their meaning from the call sites.

Each one has a direct standard-library counterpart, so I am replacing them one for one:
- `kotlin.Unit.INSTANCE`
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the message argument moved into second position
- `ResultKt.createFailure` and `throwOnFailure`
- `CloseableKt.closeFinally`
- `ArraysKt.sortWith` and `asSequence`
- `SequencesKt.map`
- `Charsets.UTF_8`

I could add a local wrapper layer with readable names. That would only create another private vocabulary. The sibling `LogFileOperation2` and the factory classes are moving to `Function0`, `Lambda` and the same Kotlin helpers, so using the real runtime keeps the code consistent.

Two spots need more care than a rename.

The first is the success path of file creation. The old code wrapped the created file in `uv.j_2`. A successful Kotlin `Result` value is just the value itself, so I assign `created` directly.

The second is the exception check in the write branch. It becomes an `instanceof kotlin.Result.Failure` test that reads `.exception`. The flow around it stays the same: a failure throws `MonitoringException(4, exception)`, then `throwOnFailure` runs, and the result is cast to `Integer`.

`CoroutineUtils.logFailure` still receives the same kind of object in modes 0 and the create path. It probably treats anything that is not a `Failure` as success. I want to confirm that, because `createNewFileDefensive` might return null, and a null result must not be read as a failure.

The aggregator call changes from `add` to `readFrom`. `LogFileOperation2` makes the same move from `accept`, so `JsonReadable` probably now exposes a single method, and every implementer needs checking. `LogItem` now comes from the `logs` package. Callers constructing `LogFileOperation(LogItem)` must import that type.

The exception thrown for a missing logs file, `androidx.camera.core.impl.q_2`, has an unclear name. I am leaving it alone here and noting it for a later look.

Several edge cases have to keep their current behaviour:
- An invalid JSON line still throws inside the read loop and stops reading all remaining files. The aggregator keeps the entries it already received, and `getResult` is returned after the failure is logged.
- A single file skips the sort.
- A null JSON form from the log item writes nothing and returns 0.
- Streams are still closed through `closeFinally` with the pending throwable, so a close error is attached to the original failure rather than replacing it.

Tests should pin down each branch:
- Mode 0 logs a delete failure rather than throwing it.
- Mode 1 feeds lines to `readFrom` in `FileComparator(17)` order across several files, and returns the partial result when a later line is malformed.
- The write branch appends exactly one record plus a newline in UTF-8 and returns `bytes.length + 1`.
- The write branch raises `MonitoringException` with code 4 when the logs file is missing or the write fails.
- Passing null to any entry point or constructor fails immediately with the parameter name in the message ("input", "aggregator" or "log").